Events in this module, such as the charging-status notice after an order completes, are posted through a project-specific dispatcher. Other modules are moving to the standard greenrobot EventBus. Posts and subscribers must share one bus, or the status updates never reach the listeners.

Right now HomeCarsViewModel posts a ChargingStatus with state 1 and the cars charge device type, through EventDispatcher.getDefault(). It does this once loading is finished, right after it calls getChargingOrder(). The same migration is happening in other places: pay entry, web JS interface flags, order refresh and electronic card counts are all being switched to org.greenrobot.eventbus.EventBus.getDefault().post. If this view model kept the old dispatcher while its subscribers register on EventBus, the charging-status update would probably be lost without any error. So I am swapping the import and the call site, and leaving the event payload and the loadingLiveData guard as they are.

I am not wrapping or keeping the old dispatcher, because a single bus is the point of the change. I still need to check that every subscriber to ChargingStatus registers with EventBus and carries @Subscribe. A test should confirm that a registered EventBus subscriber receives ChargingStatus(1, CARS_CHARGE_TYPE.type) when loading is false.